Every ROP class writes the RopId/LogonId header by hand and decodes the ReturnValue and output handle index itself. Each keeps its own copy of the result field and getIndex. The copies can drift apart and make new ROPs harder to write. The header handling should be shared consistently across all ROP classes, with no change in behaviour.

Today RopOpenFolder, RopLogon, OpenStreamRequest, OpenEmbeddedRequest, ReadAttr, LongByteAttr and BinaryValueAttr each build a ByteBuffer and write getOpcode() as a short. Each also keeps a private result initialised to -1 with its own getIndex. In parse, the classes that open a handle read the output index byte at index + 1 and the ReturnValue at index + 2, then skip to index + 6. The others jump straight to index + 2. Both layouts are the same, so I can put the request start and the ReturnValue read in RopBase. readTarget can then take the OutputHandleIndex from bytes[index + 1] itself rather than receiving it as an argument. This keeps callers from passing a stale value and removes the ByteUtils imports where nothing else uses them.

The handle index byte is a signed byte. It is used exactly as it was before, so its behaviour does not change. In RopOpenFolder the readTarget call must now pass index and pos in that order. OpenEmbeddedRequest subclasses RopLogon and should stop shadowing result, so getIndex reads the shared field. The other ROP subclasses probably need the same cleanup and still need a look. A test should parse success and failure responses and check three things: getIndex, the returned length, and the target handle taken from the handle table slot.